In the course tab, a search only holds for the first page of results. When the user scrolls to the bottom and the next page loads, the request carries no search text, so unrelated courses get appended under the matching ones. Later pages should keep using the active search. When the user pulls to refresh, picks a sort option or applies filters, those reloads already run without a query, and pagination after them should stay unfiltered too. Separately, the filter-apply analytics event reports the previously applied categories rather than the ones the user just selected.

Right now the scroll listener on rv_courses asks the presenter for the next page with a hard-coded null query: getOnlineCourses(false, tab?.tabCategory, null, sortId, appliedFilterIds, appliedCategoryIds). The search subscription calls getOnlineCourses(true, tab?.tabCategory, query) for the first page, but the query is never stored anywhere. So the next scroll-triggered load goes out unsearched and mixes other courses into the list. The fragment has to remember which query produced the current first page.

The fix I want is a nullable field that holds the query of the last first-page load and is passed into the pagination call. I could ask the presenter for its last query instead, but I'm not sure the presenter keeps one. It also seems better for the fragment to own this, because the fragment already owns sortId and the applied filter sets that it passes on the sort, filter and next-page calls. Reading the search view's current text at scroll time is another option, but that text can differ from what was actually loaded, for example while the debounce is still pending. So the field gets set only at the moment a search-driven first-page load goes out.

Every other first-page load has to reset the field to null, or a stale query would leak into pages after a refresh, sort or filter. That covers pull-to-refresh, the sort menu, and the apply-filter button. All three call getOnlineCourses with a null or omitted query. Refresh also drops sort and filters from its call. I'm leaving that alone and only clearing the query so pagination matches that first page. Note that a search load passes only the query, while a later page passes sortId and the applied sets too. I'm not changing that mismatch here, but it may need a look.

In the filter dialog, the analytics map gets appliedCategoryIds before the drafts are copied into the applied sets. So the event reports the old selection. I'll send a copy of draftCategoryIds instead. It has to be a new HashSet, because the drafts are cleared right afterwards and the event would otherwise hold a set that becomes empty.

A test should check four things. After a search emits, the next-page request carries that query. After a refresh, a sort or an applied filter, the next-page request carries null. A search followed by a sort must not keep the old query. The filter event should report the categories just selected, even though the draft set is emptied afterwards.